The browse matches grid loses its place and shows half-loaded pages. After the screen is recreated, the grid starts empty but paging carries on from the old page number, so the first results are skipped. A request that fails partway keeps the rows it had parsed, and the next scroll moves past that page instead of asking for it again. The "no record" and server-problem messages never show. Browsing should start from the first page, retry failed pages whole, and tell the user what went wrong.

Today `ConnectionClassBrowse.doInBackground` adds each parsed `GetSetMatches` straight into `browseList` on the worker thread. Any exception falls into an empty catch. So a row missing a required field, or a bad response, leaves only some of the page's rows in the list, and the adapter sees that list change off the UI thread. The toasts for "no record" and server trouble are also called from `doInBackground`. They probably throw there and end in that same catch, so the user sees nothing. `browseList` is rebuilt when the activity is created, but `page` is not reset, so a fresh grid asks for whatever page the counter last reached. A task started before the rebuild also still writes into whichever list the field holds when it finishes.

I'll reset `page` to 1 beside the list rebuild. The task will capture the list it was started for, collect rows into its own local list, and set a `failed` flag in the catch. In `onPostExecute`, a non-"true" status shows "no record found". Otherwise, a failure or a null status decrements `page` and shows "there is server problem.....!", so the next scroll asks for that page again. Only a clean page is appended with `addAll`, and then the adapter is notified. I prefer this to posting toasts through `runOnUiThread` or locking the list, because one UI-thread handoff fixes the thread issue, the message issue and the partial-page issue together. The same pattern has to go into the favourites, famous and locals fragments. Tests should check that a recreated fragment requests page 1, that a failing page adds no rows and is requested again with the same number, and that a "false" status shows the no-record toast and adds nothing.